The shared base class for fragments with a keyserver spinner has three protected helpers: initServerSpinner, refreshServerList and refreshAdapter. Each takes its Spinner parameter under the long name fragment_s_s_f_p_c_k_ssrsm_server_list. That name reads like a layout view id from one particular screen, yet the class is meant to serve every subclass, and the name makes the helpers hard to read and review. The parameter should carry a short, generic name that says what it is: the spinner listing keyservers. Behaviour must stay exactly as it is for every fragment that uses these helpers.

Each of the three helpers takes the spinner as a final parameter under the same long name. initServerSpinner builds serverList and a ServerSpinnerAdapter, then attaches the adapter and the SpinnerInteractionListener, which serves as both the touch listener and the item-selection listener. refreshServerList loads keyservers through dbManager.getKeyserversList and calls setSelection on the spinner when a saved position is found. refreshAdapter posts a Runnable that sets the spinner's adapter to null, clears the list, installs a fresh adapter and calls refreshServerList again. Nothing is wrong in how this works. The problem is the name, which looks tied to one layout and makes a general helper look specific to one screen.

I will name the parameter serverSpinner in all three methods. That follows the existing field names, serverList and serverSpinnerAdapter, so the group reads consistently. I could also keep the spinner as a field set once in initServerSpinner and drop the parameter from the two refresh methods. That would change the protected signatures that subclasses such as ServerkeyListFragment call, and it would move state into the base class, so it goes beyond a rename. Keeping the signatures means callers need no changes, because Java does not bind arguments by parameter name.

The parameter must stay final. In refreshServerList it is read inside the anonymous DataCallback and the nested Runnable, and in refreshAdapter it is read inside the posted Runnable. I need to replace every use, including the call from refreshAdapter into refreshServerList and the setSelection(pos, true) call. No field or local in the class should already be called serverSpinner, or it would be shadowed or clash, so I will check the rest of the class before renaming. The Javadoc comments do not mention the old name, so they can stay as they are.

This is part of a wider naming cleanup. It goes with fixing PastetModeExt, defineCliclks, listeners2, the variable named test, and a misnamed TextView in ServerkeyListFragment. None of those touch this class. No new test is needed. The existing screens that use these helpers should still fill the spinner, restore the last selected server after a refresh, and only save a server on a real user selection. Running through those by hand, or with any spinner tests that already exist, confirms nothing changed.